The event record class names its fields after a contacts or review template (name, phone, address, memo, rating, note), but what it actually stores is an event address, latitude, longitude, alarm kind, measured value and sensor. Every caller has to remember the mapping: "phone" is latitude, "address" is longitude, "rating" is the gas value. Comments exist only to explain this. We want the record's accessors to say what they hold, and the event list, map markers and tests to read clearly. What the app shows should stay the same.

Right now each row in the event list adapter gets its address text from getName(), which returns the first constructor argument. The value comes from getRating(). Whether to format it with "%.1f" or String.valueOf depends on whether getNote() contains "O2" or "CO2". The sensor label is also getNote(). On the map side, getPhone() and getAddress() are parsed as latitude and longitude, and getMemo() is the marker title.

I'm renaming the record's fields to address, latitude, longitude, kind, value and sensor. The constructor parameter order stays the same, so existing construction sites keep passing the same data in the same slots. The tricky part is that "address" already exists with a different meaning. The old getAddress() returned the third argument, which is longitude. The new getAddress() returns the first argument, which is the event address. So I can't just swap names blindly. In this adapter, getName() becomes getAddress(). In GasMonitorFragment and MarkerSelectCallback, the old getAddress() has to become getLongitude(). If I miss one of those, the code still compiles but puts markers or camera moves in the wrong place, or throws NumberFormatException while parsing an address string. Anything else that calls the old getters probably needs a look too. The "O2"/"CO2" formatting logic itself stays the same; only its input becomes getSensor() and getValue(). The comment should talk about sensors and values instead of notes and ratings.

The alarm tests should pin down a few things. The first recorded item has the expected value and kind, for example 24.0 and "O2/LOW". The marker latitude is 37.5, which confirms latitude and longitude aren't swapped. The adapter row still shows the address, the value formatted to one decimal for O2 sensors, and the sensor text.